The messenger conversations screen is never injected, so its fields for the layer client, messenger manager, image styles, analytics and conversations provider stay empty. The list cannot load and fetch errors are not handled. The screen should come up fully wired, like the other fragments in the activity component.

The activity component already injects several fragments, for example by setting `connectivity` from `appComponent.generalPrefs()`, but it has no entry for `MessengerConversationsFragment`. That fragment calls `conversationsProvider.a()` and recovers from fetch errors through `ContactsErrorMappers.a(this)`. Without an injection method the provider is null, so loading the conversations fails. I will add an overload `a(MessengerConversationsFragment)` in the same style as the others. The layer client comes from `AppComponentBuilder.layerClient(contextProvider.get())`, the messenger manager from `AppComponentBuilder.messengerManager(appComponent)`, `styles` from `appComponent.imageLoader()`, and analytics wraps `statisticsClientProvider.get()`. The provider is built from `fragment.layerClient`, so it must be assigned after that field is set. Otherwise it would be built with a null client.

The `ActivityComponent` or `FragmentComponent` interface probably needs the matching method declaration. The fragment also switches to the named `onErrorResumeNext` and wraps the result with `ObservableSource.wrap`, and that file probably needs a check that it compiles cleanly. A test should confirm that every field is non-null after injection and that the provider holds the same layer client instance the fragment holds.